The action bar binding exposes its views as backButton, createButton and description. Those names tie the layout to one screen's purpose, but the bar is meant for reuse wherever two buttons and a text label are needed. The fields should carry neutral, position-based names so other screens can use the bar without misleading names.

ActionBarBinding holds a LinearLayout root, two Buttons and an AppCompatTextView. Its public fields are named for one use: a back action, a create action and a description. The constructor stores each argument in the field of the same name, with no null checks. Any other screen that reuses the bar would have to work with fields whose names describe the wrong actions. I rename the fields to firstButton, secondButton and label. These names describe position and role only, so they fit any screen. The constructor still takes backButton, createButton and description as its parameters. I leave those names alone for now, which keeps the constructor signature and its argument order unchanged for anyone who calls it.

Renaming public fields breaks every reader of the old names. The other places in the project that use backButton, createButton or description on this binding need to move to the new names. The inflate and bind code that looks up the views, along with the layout's view IDs, probably needs a look too, so that the naming stays consistent. A test should check that firstButton, secondButton and label refer to the same views passed in as the second, third and fourth constructor arguments, in that order.